In the trade-password change flow, the three string arguments have different names in the contract, the presenter and the model. None of these names says that the first one is the last eight digits of the bound card. The contract even calls it the old password. All three layers should use the same accurate names, so no one passes the wrong value in the wrong position.

Today the contract declares modifyTradePass as oldPassword, newPassword, code. The presenter calls them password, code, tpassword, and the model calls them password, account_id, sms_code. Each layer forwards its arguments in the same positions to fetchBankByNumbers, so the wire order never changes. The problem is only in the labels. The first value is the card's last eight digits, and the presenter labels the second slot "code", where the contract says the new password belongs. Since all three are Strings, the compiler cannot catch a mix-up, and the existing comments already warn about this. I'm renaming the parameters to cardLast8, newPassword, code in the contract, presenter and model, and updating the Javadoc and comments to match. A small value type would be stricter, but that is a larger change than this naming fix needs.

Positions stay exactly the same, so runtime behaviour should not change. I still need to check the view that calls the presenter, to confirm it really passes the card digits, then the new password, then the code. I also want to look at fetchBankByNumbers' own parameter names. A test should stub the model and the API client and assert that each value reaches fetchBankByNumbers in that order.